The event collectors and nav code refer to the coroutine scope as the opaque type tg.z_2, so readers cannot tell that these are ordinary coroutine scopes. The scope type should be written as kotlinx.coroutines.CoroutineScope everywhere it appears, so the code reads plainly and stays consistent across collectors.

In ExploreEventsCollector2 the scope shows up in two places. H casts its first argument to tg.z_2 before passing it to b, and h casts this.events to tg.z_2 when handing the flow built by a1_2.Y to a1_2.W. The same cast pattern is repeated in SavedBadgesEventsCollector, ProfileCollectLambda, PhotoEditCollector, BirthYearCollector and the others. The nav graph builder and the Compose lambdas also use it, in an `as tg.z_2?` cast, an instanceof check and a constructor argument. Every one of these sites means a coroutine scope, so I'm replacing the type name with kotlinx.coroutines.CoroutineScope in all of them at once. That includes the comments and javadoc that mention tg.z_2.

The navigator construction, the null continuation and the vf.x_2.a return stay as they are. So the runtime behaviour should not change, as long as the objects passed in really are CoroutineScope instances. That is what needs checking project-wide. Other call sites not covered here probably still name tg.z_2 and have to move too, or a cast will fail at runtime. A test should start each collector with a real CoroutineScope and confirm that the events reach the navigator.